In offline two-player mode on one device, when the second player's clock runs out, no dialog appears. That player is never offered extra time and never told they lost, so the game stalls. Both players sharing the device should get the timeout dialog.

The timer branch handles a clock reaching zero. It moves the counter to -1 and sets pauseTimer, so the branch runs once per timeout. After that it shows the extra-time or defeat dialog only when currentPlayerId == MY_PLAYER_ID. That condition fits play against the computer, where the other side is the AI and should not see a dialog. In HUMAN mode, though, both players sit at this device. When the player who isn't MY_PLAYER_ID times out, the timer pauses and nothing else happens. The game is stuck.

My fix is to widen the condition to also pass when PLAYER_MODE == HUMAN. The extraTimeCount logic then works the same for either human: the first timeout in a turn offers extra time, and later ones lead to defeat. Single-player behaviour does not change. I also need to reword the comment.

I still need to check that the dialog's wording and its defeat handling make sense for whichever player's turn it is. "Your time is up" probably works for both. A test should run a HUMAN game and let the second player's clock expire, then assert the dialog appears.